The generated JSON adapters for the wrapped models report bad input through an object called kr6 with one-letter methods, z and r. Nobody reading WrappedHomeModelJsonAdapter can tell that one records a key that was present but null and the other records a required key that was never seen. The comments about why the non-null assertions hold also depend on those opaque names. The final failure call sits on SerializationErrors under a different style. I want these error helpers to have readable, self-describing names in one place, with parsing behaviour and error messages unchanged.

Today the read loop in WrappedHomeModelJsonAdapter handles id, startDate, endDate and isViewed the same way. When the delegate adapter returns null, it sets the matching isNullUnexpectedNull_ flag, appends an entry through kr6.z(propertyName, jsonName, reader, errors) and continues. After the object ends, each isAbsent_ flag is true when the local is still null. If the key was not already flagged as an unexpected null, kr6.r adds a missing-property entry with the same arguments. If errors is empty, the model is built with !!. Otherwise the entries are joined with "\n" and passed to SerializationErrors.throwErrors, and null is returned after that call.

The logic is fine. The problem is the names. The !! calls depend on every still-null field having produced an entry, and the comment explaining that refers to kr6.z and kr6.r, which say nothing. I plan to move both helpers onto SerializationErrors as unexpectedNull and missingProperty, and to rename throwErrors to fail. Then all three calls read as one family. I could keep kr6 and only rename its methods, but then there would still be two error homes for one job, and the odd class name would stay in every import. An import alias would hide the name in one file and leave the others as they are. SerializationErrors already owns the final failure, so the helpers belong next to it.

The arguments and their order must stay exactly as they are: property name first, JSON name second, then the reader and the running error list, with the updated list returned and reassigned. That order matters where the two names differ, for example category read from categoryId, because swapping them would make the messages quietly wrong. The guard in the absence check has to stay as well. A present-but-null key must give one error, not two. isViewed still has no fallback to false, so a null there stays an error.

This is not local to one adapter. Every adapter that imports unnamed.kr6 needs the same replacement: the home model, category picker, assign-coupon body and the top-level wrapped model, and probably more. The comments that name kr6.z and kr6.r should be reworded so the !! reasoning still makes sense. Whether kr6 itself can be deleted, and whether anything outside the adapters still calls throwErrors, still needs a look before the old names go.

A test should check a few cases on WrappedHomeModelJsonAdapter. With all four keys present, the model parses. An explicit null for id gives exactly one unexpected-null message and no missing message. A payload without isViewed gives a missing-property message. A payload with several faults fails once, with the messages joined by newlines in the order they were recorded. Those cases tie the renamed helpers to the same behaviour as before.